The downloads event action stops compiling after several event types are no longer declared as plain objects. Type codes 4, 7, 8 and the fallback case must still dispatch the same events as before, so navigation, search paging and the subscription flows keep working.

Right now the `when` over the type code dispatches `OnConfirmResetPassword`, `SearchLoadMoreAssetsCombined`, `RestoreSubscriptionAction` and `OnCancelSubscriptionFlow` by bare name, as if each were a Kotlin object. Those types now expose a single shared instance through a static accessor, so the bare name no longer works as a value. For `RestoreSubscriptionAction` the accessor is the lowercase `instance`, unlike the others. The reason for that is unclear, but I have to match it.

I could construct fresh instances instead. That risks a private constructor, and it would probably break reducers or tests that compare events by identity, so I use the shared instance. `OnBackPressed`, `OnLoginClick`, `OnRefresh` and `ProfileEventDefault` keep their bare references, and I still need to confirm they are still objects. Type 5 must keep sending `OnStartAction()` before `OnRefresh`. A test should check that each code, including an unknown one that goes to the else branch, dispatches the expected event and that it is the shared instance.